Events that arrive before Beacon has started are delayed and sent on the general default handler, competing with unrelated work instead of going through the report handler. The cached OAID is also written through the wrong prefs path. Route both correctly so reporting stays isolated and consistent.

When BeaconApi isn't ready yet, the event is held with a postDelayed on HandlerPool.getDefaultHandler(). It waits 7000 ms, calls start() if nothing else has done so, and then sends on that same handler. That ties pre-start reporting to the shared default handler and not to the handler meant for reports. I'll switch to HandlerPool.getDefaultReportHandler() and keep the delay, the !ready check and the start() call as they are. Starting the SDK from a different thread than before is an edge worth checking. I still need to look at whether start() and the ready flag are safe to touch from the report handler's thread.

In getOAID, the raw oaid gets cached under "key_oaid_cache" even when it is null, and the public param receives "" in its place. I'll write the cache through SharedPrefsUtils.putString2. Whatever reads that key probably has to use the matching accessor, and that needs a look. It is also unclear how putString2 handles a null value, so that needs checking.

A test should pin down three things: pre-start events are posted on the report handler, start() is triggered once after the delay, and a null oaid still leads to an empty public param.